Each Robolectric screen test in the app's UI test suite carries its own copy of the same scaffolding. That covers seeding shared preferences (language "en", logged out, empty user data), building and setting up MainActivity, tracking started activities so @After can tear them down, and the small view-tree helpers that walk the hierarchy, collect visible texts by id, and find the list row that holds a given text. The copies are starting to drift in names and defaults. The tests should read as just their scenario, with one shared definition of session setup, activity lifecycle and view lookup, so that fixing or changing any of these happens in one place.

Right now CategoriesFragmentTest touches AppHost.backend and then, inside runBlocking, writes LANGUAGE = "en", IS_LOGIN = false and USER_DATA = "" through PreferenceDataSourceImpl on the Robolectric application. Its startMain builds MainActivity with an explicit Intent, calls setup(), and records the ActivityController in a list. The @After method pauses, stops and destroys every controller in that list, so that finished screens stop following the shared prefs. The class also defines View.all() as a recursive sequence over ViewGroup children, and View.names(id), which keeps visible views with that id and maps them to their text. The click on "Home & Kitchen" finds the matching TextView and climbs its parents until the parent is a RecyclerView. SearchFragmentTest and SortProductsBottomSheetTest carry near-identical copies, plus row(text) and awaitEquals. HomeFragmentTest has its own texts helper and a prefs setup.

The problem is duplication, not behaviour. Each copy differs a little. Search's names defaults its id to R.id.tv_product_name and Categories' does not. Home calls the helper texts. A change to the login seeding or the teardown has to be repeated in every file. AppHost already exists as a shared test host offering backend and waitUntil, so the natural home for the session seeding, startMain and finishAll is there. The view helpers become top-level extension functions in the same package (names, row, all) that each test imports. I keep awaitEquals on AppHost next to waitUntil, since it is built on it.

I could have put all this in an abstract base test class. The tests already import from AppHost as an object, though, and extension functions on View read the same at each call site without forcing an inheritance chain. The @After annotation still has to live on each test class, so finish() stays there as a single delegation to AppHost.finishAll().

A few edge cases matter. The shared names() should keep the default id of tv_product_name, because the sort and search tests call names() without arguments. Categories always passes the id, so that default doesn't affect it. AppHost.session() has to start the backend just as the old bare AppHost.backend access did, before the prefs are written. It also has to keep the writes synchronous so the activity reads them at startup. finishAll() must clear its list after destroying the activities, since AppHost is a singleton that lives across tests. Otherwise a second test would try to destroy controllers that are already gone. row(text) still finds the first matching TextView and climbs to the child of the RecyclerView, so it still throws if the text is missing, as the inline version did. In Categories, the ViewGroup, RecyclerView, Intent, Robolectric, RuntimeEnvironment, ActivityController and runBlocking imports go, and names and row are imported. TextView stays imported here.

No new test is needed. The existing scenarios must pass unchanged after the move. In Categories, that means the three category names, the click leading to AllProductsFragment with category_id 3, and the product list that follows. I should also check that running the suite in one JVM leaves no activity from a previous test still reacting to preference changes.